The week-day picker used on the reminder editor does not build. Its attribute reading points at the wrong place in the generated resources, it calls a list helper with an unclear name that does not resolve, and the listener it gives each day view leaves out a method the listener type requires. Until this compiles and behaves, the app cannot be built or tested, so weekly reminders cannot be saved. Wanted: the picker reads its size, margin, text size and shape attributes, selects the given days, and keeps the "all" view in step with the seven days.

Today `initAttributes` passes `R.MyWeekView` and `R.MyWeekView_week_*` to `obtainStyledAttributes` and the `TypedArray` getters. Attribute arrays and their indices are generated under `R.styleable`, so these references do not resolve. The other compile errors are the calls to `k.k.e.a(...)`. One picks the day views to select in the loop over the given indices. The other picks index 0 as the "all" view when the selection is recounted. The anonymous `WeekDayView.OnSelectListener` passed to `setMIOnSelect` is also empty, although the interface evidently needs a `getWeekView()` that hands back the owning view. The day view probably uses it to tell the week view to recount.

For the attributes, the fix is to move every reference under `R.styleable`. That leaves the defaults untouched (the current field values, and 0 for the shape). For the element lookups I use `kotlin.collections.CollectionsKt.elementAt`, which does what the unclear helper was plainly meant to do. A plain `weekViews.get(index)` would also work if `weekViews` is a `List`. I keep the collection helper for now because the spinner listener is being moved to `CollectionsKt.listOf` in the same way, and that keeps the two files consistent. The listener just gets `getWeekView()` returning `MyWeekView.this`.

Some edge cases stay as they are. An index outside the seven-plus-one views still throws from `elementAt`. `ShapeType.values()[...]` still relies on the enum order matching the attribute's integer values. A bad attribute value is swallowed by the surrounding `catch (Exception e)`. In the recount, `allView.setSelect(count == 7 ? true : notAllSelected)` still leaves the "all" view deselected whenever fewer than seven days are chosen. Outside this file, `WeekSpinnerListener` needs the same kind of repair: it should look the group up through `requireView().findViewById`, read `getEventModel()`, and build the default list with `listOf`. Other helpers with the same odd names probably need a look too.

A test should drive the real reminder editor. It should pick the repeating alarm type (spinner position 1) and check that, with no saved week days, all seven days and the "all" view come up selected. Then it should deselect one day and confirm the "all" view drops its selection. Finally it should save and check that the weekly alarm gets armed and repeats.